Every table class in the model package, including LEDBNetUsers, repeats the same add-then-save and delete-then-save sequence and builds its error vector by hand. A fix to that flow has to be made in many places. All tables should share one implementation with the same behaviour.

In LEDBNetUsers, add runs the "netuser" add command and, if it succeeds, the "set user … location …" command. If that succeeds too, it runs "save all" and refresh. If any step fails, it wraps the failing LEPMCommand in a new LEVector; on success it returns null. delete runs the delete command, calls remove(name), then runs "save all". It refreshes only if the save fails and reports errors the same way. The routes, locations, SA, login user and OSPF area tables carry this same block almost word for word.

I move the two tails into LETable helpers. saveAndRefresh takes the result of the last command. deleteAndSave takes the delete command and the key. Here add keeps its two-step execute and passes the final result in, so a failure in the location command still skips the save. A test should check that each failure point returns a single-element vector holding the failing command, that success returns null, and that a failed save after a delete still triggers a refresh.